Validation errors come from one fixed, closed set, so projects that build on this validation library cannot define their own error codes. Callers want to add their own errors next to the built-in ones without forking the library. Every existing check, including header event code validation, must keep reporting exactly the same built-in errors it reports today.

Right now EventCodeValidation hands four ValidationError constants to the CodedValueValidation constructor, together with the flags true, true. Those four cover an illegal or unspecified code system, code value and display name, plus an illegal event code. The sibling code validations work the same way. The constants live directly on ValidationError, so that type is probably an enum, and that is the cause of the problem: nobody outside the library can add a value. I plan to make ValidationError the general type and move the built-in constants into a separate standard set that implements it. The other option the code suggests is to keep adding constants to ValidationError, but that still forces every consumer to change the library.

In this file the only change needed is the import and the four references. The flags and the argument order stay as they are. Overrides such as validateCodeValue in ClassCodeValidation still take a ValidationError parameter. That works as long as the standard set implements it, and passing null for the display-name error in other validators should still be allowed. Every caller of the moved constants, and of anything that switches on them, still needs a look. A test should check that an event code with a bad code system, a bad code value, a bad display name or a disallowed code still produces the matching standard error.